NumberAdapter overrides the list-adapter callbacks under the short names e, d and a. The other adapters in the project are moving to the descriptive onCreateViewHolder, onBindViewHolder and getItemCount names on g0.A_2. NumberAdapter needs to follow, so it still builds, stays readable and keeps its endless number wheel working.

NumberAdapter extends A_2 and overrides three callbacks under opaque names. e(ViewGroup) builds a TextView of fixed itemWidth by itemHeight for the holder. d(X_2, int) wraps the position into the values array; the comment there notes valueCount must be above zero. a() returns 1000000000 so the list seems endless. DataRowAdapter, ReticleListAdapter and the new BulletListAdapter now override onCreateViewHolder(ViewGroup, int type), onBindViewHolder and getItemCount on g0.A_2. That means the base class probably now declares these names, and the old overrides here would no longer match anything. @Override would then fail the build.

I only rename the three methods and add the int type parameter to onCreateViewHolder. The type is unused, since NumberAdapter has a single row kind. The bodies stay as they are, including the wrap logic and the fixed count. I still need to check that callers of the base class use the new names. A test should check that getItemCount returns 1000000000 and that binding a position past valueCount shows the wrapped value.